When a user comes back from the destination page after choosing a RAW+JPEG or RAW+HEIF save format, the settings screen refreshes that format through a format-specific presenter. The selection should go through the main settings presenter, so that the whole settings state stays consistent after the choice.

Right now the activity-result handler in SettingResultCallback reads the "INTENT_KEY_FROM_DESTINATION_PAGE_RETURN" extra. When it equals "raw_jpeg_image_save_format" it calls formatPresenter.loadRawJpegFormat on the activity. When it equals "raw_heif_image_save_format" it calls loadRawHeifFormat. Either way the activity is passed twice, once as context and once as view. The logic lives in a separate presenter that only reloads the format. Any wider settings state the activity's settingPresenter holds is probably not told about the selection. I want the return to be handled as a selection event on settingPresenter, through onRawJpegSelected and onRawHeifSelected, with the same two activity arguments. That keeps one owner for settings state, and reloading by hand in each caller would scatter that logic.

Other parts need work too. settingPresenter has to get these methods. Whatever formatPresenter did on reload, it probably still needs to happen, moved or delegated. Any other caller of the old methods, and possibly the formatPresenter field itself, needs a look. The null-intent path and unknown extra values should still do nothing. A test should check that each extra value calls the matching settingPresenter method and that other values call neither.